The SDK's logging is moving off the old logging-package class `MLog` to the shared `Logger` utility in the util package. Files such as the notification style detector still call `MLog`. Every caller should go through the one logger, so output and configuration stay consistent.

This class detects the platform's default notification title and text colors. When detection throws, it logs an error under the "NotificationStyleDiscover" tag through `MLog.error` and falls back to `Color.BLACK`. The only change it needs is the logging dependency. I swap the import to `com.ralnevan.global.android.util.Logger` and call `Logger.error` with the same tag and message. The catch-and-fallback behavior stays the same.

The same swap is needed in the C2DM receiver, the notification emitter and the main implementation class. The emitter's `MLog.errorWithCause` calls become the three-argument `Logger.error` overload. I probably need to search for any remaining `MLog` references before the old class can go away. No behavior here is new, so compilation is the main check. A test could still force the detection to throw and assert that both colors come out black and that the error is logged through `Logger`.